Fragment base classes express their per-subclass configuration inconsistently. The pager host selector in PagerFragment and the toast switch in MessageFragment are abstract or open properties, while they should be plain overridable methods. Subclasses should declare these values by overriding a function, so the fragment hierarchy uses one uniform override style.

PagerFragment declares pagerHostType as an abstract Int property. The lazy pagerHolder branches on it to find the pager view: 1 is its own layout, 2 the activity, 3 the parent fragment, 4 its own root view. MessageFragment does the same with an open isToastEnabled property defaulting to false, read once when the helper is first created. I am turning both into functions, getPagerHostType() and isToastEnabled(), because subclasses then override a method instead of a getter, matching the wanted style. pagerId stays a property here, since only these two settings are in scope.

The behaviour stays the same. The value is still read inside the lazy blocks, so it is resolved once and cached, and later overrides have no effect. I am also updating the KDoc that names pagerHostType. Every subclass that overrides either property must move to the function form or it will not compile, so I still need to look at those. A test should check that each host type value still resolves the same view, and that an unknown value still throws.